The tests should carry short catalogue labels so each one can be traced to an entry in the test plan. The servesTheChosenLexer test in ContextLexerWrapperTest also has avoidable clutter: an annotations import and override annotations on its anonymous subclass, and a temporary variable used only once. The test's behaviour and assertions must stay the same.

The test builds an anonymous ContextLexerWrapper whose chooseLexer records which delimiter it saw ("{{" or "<%") and the start offset. It lexes a sample text, restarts the wrapper, advances once, takes the state from getCurrentPosition, and resumes lexing at offset 7. Finally it checks that the lexers were chosen in the order "{{0{{0<%7". I am tagging it as B3, matching the D-series labels being added to the LiveEditTest methods, and tidying it while I'm here. The `inner` local is used once, so I inline wrapper.getCurrentPosition().getState() straight into the lex call. The call order stays the same: the position is still read after advance() and before lex restarts the wrapper.

Dropping @NotNull and @Override means the org.jetbrains.annotations import goes too. The cost is that the compiler no longer checks the override, so a rename of chooseLexer would quietly turn this into an unused method. The recorded "chosen" string would then catch that at runtime, since it would come out empty. The expected strings do not change, so the test should pass exactly as before.